The app has no way to browse the company's events. Users should be able to see a list of events that loads page by page as they scroll. They should be able to search it, open a single event to see its details and who is attending, and sign up for an event or cancel their sign-up. Without this, events announced by the company cannot be reached from the app.

DataManager is the single place where screens reach the remote API. Each method takes the auth header and API key from configHelper, calls the matching AdpAPI endpoint, and wraps the result in ioToMain so it runs off the main thread and delivers on it. getReacciones is the most recent example. There is nothing for events yet. The new list and detail activities need to fetch a page of events with an optional search term, fetch one event by id, and toggle attendance. I add getEventos(page, search), getEvento(id) and asistirEvento(id, asistir) in the same style. Callers never deal with headers or schedulers, and the page type is the existing Paginacion model with CategoryResult.Evento as its item.

The server exposes signing up as a POST and cancelling as a DELETE, which are separate AdpAPI methods. I could give DataManager two methods as well. But the screens only know "the button was pressed, the user is or isn't attending now", so a single boolean-driven method keeps that choice out of the view code. Both endpoints return the updated Evento, so the caller can refresh the card or detail from the response. The search string is nullable and passed as-is; Retrofit drops a null @Query, which is how "no filter" is expressed. AdpAPI needs the matching endpoints and imports. The ApiRequestConstants paths still need a look to make sure they carry the {id_evento} placeholder. A test should check that asistir=true hits asistirEvento and false hits quitarAsistencia, and that a null search is forwarded unchanged.